The recording-permission prompt builds its explanation dialog with the generic UI builder, `DialogBuilder`. This builder is being renamed to `AlertDialogBuilder` across the UI package so its purpose is clearer. This activity needs to follow the rename so it still compiles and still shows the same dialog.

`checkPageName` in `DuRecordPermissionPromptActivity` inflates the permission layout and passes it to the builder from the `ui` package. It then chains `setView`, `setCancelable(true)`, `setWidth(-2)`, the positive button with `PermissionConfirmListener`, and `setOnDismissListener` with `PermissionDismissListener`. Then it calls `show()` and reports "authorization_show". The builder class is being renamed to `AlertDialogBuilder`. Here that is only the import and the local declaration. I keep the call chain exactly as it is because the renamed class probably keeps the same fluent API.

The rename itself happens in the `ui` package, and every other caller of the old name needs the same update. I still need to search the project for those callers. A quick check is that the build passes. A test should confirm the dialog still appears as before: cancelable, wrap-content width, and the confirm and dismiss listeners wired up as before.